Each console test class (sound, sensor, game, auto) carries its own copy of the same setup: a field holding the activity, a teardown that stops the sensor pollers and disconnects the board, a helper that opens a feature, and helpers that walk the dialog's view tree, read its text and click a label. The copies have already drifted: only the sound tests dismiss the open dialog, and only the auto tests' click skips disabled labels. I want one shared version that every console suite uses, so fixes land once and behaviour stays the same across suites.

Today SoundConsoleTest holds a private lateinit `a`, an `open(id)` that builds a console through `ConsoleTestSupport.console()` and opens the feature, a recursive `views()` over the latest dialog's decor view, `shown()` joining all TextView texts, and a `click(text)` that performs a click on the last TextView with that text and then idles. Its `@After` dismisses `latestDialog()`, then calls `SensorPoller.stopAll()` and `ConnectionHub.disconnect()`. The other suites repeat nearly the same code with small differences, which is where the drift comes from.

I'll move all of this into the `ConsoleTestSupport` object: a shared `a`, `open`, `views`, `shown`, `click`, plus `snack` and `started` for the suites that need them, and a `tearDown()` that each class's `@After` just forwards to. I prefer one object with imported members to a base class because the suites already import `advance`, `idle` and `sent` from there. For the shared teardown I plan to include the dialog dismissal, so the sound tests keep their cleanup. For `click` I intend to use the auto suite's stricter form, which takes the last enabled match and climbs to an ancestor with a click listener, since the plain form is a special case of it. I still need to check that no sound test clicks a label that is disabled at that moment.

Because `a` now lives in a singleton, it survives from one test to the next. Every test has to set it through `open` or by assigning it directly, as GameConsoleTest does. The existing tests should pass unchanged; the snackbar check in the game suite is a good way to confirm the shared `snack` behaves like the copy it replaces.